Several navigation drawer items do nothing when tapped: transfers, withdrawals, PIN, restart security questions, and guide. Only items like terms, help and logout respond. Each of these drawer entries should open the matching screen or flow, so users can reach those features from the side menu.

The drawer selection handler in MainActivity dispatches by menu id. Terms opens a fragment, help calls help(), and logout delegates to homeFragment, but no branch exists for R.id.transfers, R.id.withdrawals, R.id.pin, R.id.restart_questions or R.id.guide, so those taps fall through silently. I want each one to reuse the existing entry points rather than duplicate logic. Transfers needs a gate: if token.getExtra_info().isCan_transfer() is true, homeFragment.authorizationAcces(Constants.TRANSFER) runs the normal authorization; otherwise I send the user to SettingFragment.newInstance(Constants.TRANSFER) so they can enable it. PIN goes through homeFragment.pin(), restart questions through restart_questions(), and guide opens GuideFragment.newInstance(true) the same way other fragments are swapped in.

Withdrawals has no ready entry point in HomeFragment, so I add withdrawal() there. Like recharge() does for deposits, it sets withdrawalListView so onWithdrawalCommission opens the list, and it requests the commission with "P" for natural users and "E" otherwise. These branches call homeFragment directly, unlike logout's null check. I still need to confirm that homeFragment is always set when the drawer is usable. A test should tap each item and check that the right fragment or flow appears, including both outcomes of the can-transfer flag.